The feed adapter no longer compiles. The view-model type it imported from the viewmore mapper package has been renamed, and the feed-type constant it uses for know-how posts no longer exists under that name. It needs to build again and still route know-how items to the same view type.

The adapter imports BoardViewModel from app.viewmore.mapper, but that class is now ViewMoreViewModelData. The other files touched alongside this one deal with renames the same way: they keep their old local names by import aliasing. I'll do the same here, importing ViewMoreViewModelData as BoardViewModel. That way every reference to BoardViewModel inside the adapter still resolves, and I don't have to touch the rest of the file.

In getItemViewType, the branch for know-how posts matches FeedType.TYPE_QUAROVEX and returns ITEM_KONWHOW. That enum case is now spelled TYPE_KONWHOW, so I point the branch at it and leave the returned ITEM_KONWHOW untouched. I should check that FeedType really declares TYPE_KONWHOW and that no other branch already matches it, because a duplicate branch would be unreachable. A small test should confirm that a TYPE_KONWHOW item maps to ITEM_KONWHOW and that the other types keep their current view types.